In the notification manager service, the method that builds the whitelist of packages calls its result `list2`, right next to another local named `list`. The two are easy to confuse. The variable should get a name that says it holds package names, with behaviour left exactly as it is.

Right now the method reads `SettingKeys.WHITELIST_ARRAY` from resources into `list2`. It then queries broadcast receivers for `ACTION_MEDIA_BUTTON` with flags 96 into `list`. For each `ResolveInfo`, it adds the `activityInfo.packageName` to `list2` when that name is non-null and not already present, and it returns `list2`. The name `list2` tells a reader nothing, and having it sit beside `list` invites mix-ups. I'm renaming it to `packages` because that is what it collects. I'm keeping `list` and `tmp` as they are, so the change stays narrow and matches the small local renames being made elsewhere, such as `frameAnimation1` becoming `hintAnimation`.

Nothing else changes. The null check, the duplicate check, the ordering (whitelist first, then receivers in query order) and the return value all stay the same. A test would only need to confirm that the returned list keeps the same contents and order for a given resource array and receiver set.